When a purchase order has several problems, some problems without a create date display the date of an earlier problem in the split rows. Each problem's row should show only its own create date, or nothing when it has none, so users don't see wrong dates.

In ProblemDateValueSplit, both loops over CHSC_PO_PROBLEM entries reuse a single strRowProblemDate variable. Inside the second loop the variable is declared before the loop. For the first loop I still need to check where it is declared, but it is probably outside the loop as well. For each problem, the code only assigns strRowProblemDate when getCreateDate() returns a non-null Date. When a problem has no create date, the variable keeps whatever the previous iteration formatted with Styles.DFormat. That stale value then flows into that problem's row.

The smallest fix is to reset strRowProblemDate to null at the top of each iteration, inside the row != null branch, in both loops. Moving the declaration into the loop body would also work, but resetting keeps the current structure intact. I should still check whether any code after the loop reads the variable. A test should build a PO whose first problem has a create date and whose second has none, and then assert that the second row's date is empty rather than a copy of the first.